Filtering the product list in the collection screen sometimes gives wrong or broken results. Conditions from an earlier filter carry over into later queries. When no filter values apply, the query ends in a dangling WHERE and fails. Each filter should build its own valid query, including when no filter is selected.

getFilterQuery loops over selectedFilter and builds the conditions into whereCondition. Then it returns selectQuery + " WHERE " + whereCondition. whereCondition appears to be a field, not a local variable, and nothing in this method resets it. So a second call probably starts from whatever the previous call left behind. Stale category or UOM clauses could then mix into the new query. If the loop adds nothing, for example with an empty list or keys that don't match, the SQL ends in " WHERE " and SQLite rejects it.

My fix is to set whereCondition to "" at the start of the method. When it is still empty at the end, I emit WHERE 1, which keeps selectQuery unchanged and matches every row. This is simpler than adding or dropping the WHERE keyword conditionally. The other query builders, such as getQueryForSpecialRateFilter, probably share this field and still need a look. Tests should cover two calls in a row with different filters producing independent queries, and an empty filter list returning all products.